Several list screen tests each carry their own copy of the same check: take the server offline, try a load-more, expect the network-error toast, expect the list to stay in the content state, then come back online and load the rest. They also each define their own row-count helper. The copies have already begun to differ, for example in which assertions they make. I want this check written once and shared by every list test, so that all list screens are held to the same behaviour, and I want ReceiveOrderTest to use it.

ReceiveOrderTest checks a failed load-more inline. It points RetrofitManager.SERVER_PROPERTY at a closed port and calls autoLoadMore. It then asserts the toast text, that loading has stopped, and that MultipleStatusView is in the content state. After that it restores server.baseUrl() and expects 22 rows. It also has a private rows() that reads the adapter count of rlv_layout. PersonalOrderTest and MyBillTest hold near copies of the same steps, and MyBillTest skips the toast check.

I am moving all of this into WithBackend. offline() and online() set the property, and rows() becomes protected. A new method, aFailedLoadMoreEndsAndKeepsItsPage(total), runs the whole sequence. It also asserts that the list still has 20 rows after the failure, which the ReceiveOrder version never checked. Each test then passes in only the total it expects, 22 in this case.

I am not adding a per-test helper, because a single shared method keeps every screen to the same assertions. In ReceiveOrderTest, the local rows() has to be deleted, since a private method with the same signature cannot reduce the visibility of the inherited protected one. The imports for RecyclerView, RetrofitManager and MultipleStatusView are no longer needed. The test should still end with the full 22 rows once the server is back online.